The screen list adapter sets the drag handle and delete/add button visibility with bare numbers (0 and 8) and a comment explaining what they mean. That makes the binding logic hard to read and easy to get wrong when edited. It should use the platform's named visibility values, with exactly the same on-screen behaviour for enabled, disabled and removable screens.

In bindScreen the drag handle gets 0 when the screen is enabled and 8 otherwise. For enabled screens the delete button gets 0 or 8 depending on getIsRemovable. For disabled screens it is always 0 and shows the add icon. A comment says that 0 and 8 mean View.VISIBLE and View.GONE, and that a disabled screen therefore has no drag handle. Keeping that comment in sync with the literals is fragile. Someone reading the removable branch, which has no comment, has to know the framework values by heart. I'll use View.VISIBLE and View.GONE directly and shorten the comment to the one fact that still matters: a disabled screen has no drag handle. The constants have the same values as the literals, so behaviour does not change.

The class already uses the View type for itemView, so the import is probably present, but I'll check that it compiles. The same cleanup belongs in the sibling code that uses magic framework numbers. DetailAdapter passes raw visibility ints and needs a View import. ToastErrorHandler passes 1 as the toast duration and should use Toast.LENGTH_LONG. ContactListAdapter passes the "layout_inflater" string to getSystemService and should use Context.LAYOUT_INFLATER_SERVICE. DialerFragment passes unit 0 to setTextSize and should use TypedValue.COMPLEX_UNIT_PX. A test should pin down that the visibility is unchanged in each case: drag handle visible only when the screen is enabled, delete button gone for enabled non-removable screens, and the button visible for disabled screens.